Layout parameters across the live-class views are built with bare -1, -1 literals, for example when AvatarPlayerComponentService attaches its inflated root and the player view. Readers have to know, or rely on comments, that -1 means MATCH_PARENT. The sizes should state their intent directly, with no change in how views are laid out.

In AvatarPlayerComponentService, the inflated mvp_plugin_player root goes into container with a ViewGroup.LayoutParams(-1, -1). The player view from avatarPlayerComponent goes into avatarRoot with a FrameLayout.LayoutParams(-1, -1). Both already mean "fill the parent in both directions", since MATCH_PARENT is -1. So nothing is broken at runtime. The problem is readability: the literal hides the intent, and several places elsewhere carry comments explaining that -1 is MATCH_PARENT. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for each argument. This keeps behaviour the same, and I'm not introducing a local constant or helper because the framework constant already says exactly what is meant.

The same literal pattern appears in many other classes: presenters, plugins, avatar views, control bars and the web view fragment. I'll apply the same substitution there so the codebase stays consistent. Where a file doesn't yet import android.view.ViewGroup, it needs the import added, as in the aidetect configure interface and OnStageEmptyView. This file already uses ViewGroup, so it needs nothing extra. There's no behaviour to test beyond confirming that views still fill their containers and that the build compiles.